The PKK code repositories need one shared persistent-cache setting (kept at most 30 days, fresh for 1 day), but the duration constants class does not define it in a single documented place. Some reads also lack plain 30-day, 1-day and 2-hour durations. Without these, the callers cannot use them.

The duration constants class currently ends with the login account durations, built through DurationUnits helpers. Both PkkCodeRepository and Pkk2FARepository pass DurationConstants.CACHE_TIME and DurationConstants.CACHE_MAX_AGE into setCacheTimes, so those names have to exist here with the right values. I will define them with DurationUnits.daysToMillis, the same way as the existing entries, so they stay long milliseconds. A few reads also want plain 30-day, 1-day and 2-hour values that have no named entry of their own, so I will add those next to the cache times.

The naming is the tricky part. CACHE_TIME is the 30-day maximum age and CACHE_MAX_AGE is the 1-day fresh age, which reads backwards. The callers already use these names, so I will keep them and explain the CacheParams maxAge/freshAge mapping in the javadoc instead of renaming them. Many other repositories are moving to CacheTimes, so any remaining DurationConstants references elsewhere still need a check. A test should pin the exact millisecond values and confirm the argument order the PKK builders pass.